The seller search screen misbehaves in three ways. When a banner's green or bold title is missing, the banner literally shows "null". When a user types a new search, the filter reset drops the out-of-stock exclusion that cross-search results should keep. Worst, when the program keyword search request throws, the error still crashes through the app's uncaught-exception path even though it looks handled, and the user is left with a spinning loader and no message. A failed search should stop the spinner and show the common page-load error instead.

The banner builder calls `searchBanner?.greenTitle.plus(" ")` and the same for `boldTitle`. `plus` on a nullable String is defined for null, so a missing banner or title turns into the text "null " inside the bold span. I want a missing title to append an empty string. Chaining `?.plus(" ")` with `?: ""` does that, and keeps the trailing space when a title is present.

The search path launches `searchProductJob` on `Dispatchers.IO` and wraps `async { fetchProgramSearchKeywords(...) }.await()` in try/catch. That catch is misleading. `async` is a child of the launched job, so when the fetch throws, the child fails and cancels the parent. Under structured concurrency the exception still goes to the uncaught-exception handler, even though `await()` rethrows it into the catch. The `async` gives no concurrency here because it is awaited at once. So I call the suspend fetch directly, which makes the try/catch the real boundary, and I drop the `async` import. Because the catch is on `Exception`, it would also swallow `CancellationException` when the user starts a new search or leaves the screen, and that would break cancellation. So I rethrow it explicitly before logging. The catch also needs to tell the UI something. I post false to `_progressProductsSpinnerStatus` and a FAILED `DataWrapper` on `_apiStatusLiveData`, using the common marketplace page-load error string. I still return null so the success-only updates after it stay skipped. I use `postValue` because this runs on IO. I should check that whatever observes `_apiStatusLiveData` handles a null data payload with FAILED status.

Separately, when the search is neither from a deep link nor an AEM zone click, the code clears `mFilteredList` and the filter params. For a search the user typed, that reset wipes the out-of-stock exclusion cross-search expects. So right after clearing, I reapply that exclusion when `userTypedSearch` is true. I should confirm that this flag and the exclusion helper already exist and mean what I think.

Tests should cover several cases. A null title should render no "null" text, and a present title should be followed by a space. A throwing use case should produce no uncaught exception, should set the spinner to false, and should post a FAILED status with the common error message. Cancelling the job mid-fetch should not post a failure. A typed search should keep the out-of-stock exclusion after the filter reset, while deep-link and AEM-zone searches should leave the filters untouched.